The adapter constructors in the beneficiary-list activity name their context parameter `homeScreenActivity`, which is misleading. They accept any Context, and this screen is not the home screen. Rename the parameter so it reads accurately and matches the field it fills. Behaviour must not change.

Both BenAdapter and TransAdapter take a Context parameter named homeScreenActivity and assign it to the context field. The constructor body then calls context.getSystemService to get the LayoutInflater. That call resolves to the field, which was just assigned, so it works. The name suggests a specific screen that these adapters have nothing to do with. I will rename the parameter to context in both constructors and assign it with this.context. Once the parameter shadows the field, the explicit this is required, or the field would never be set. The inflater lookup on the following line will then read the parameter. That is the same object, so the result is unchanged.

This is a pure rename. The constructor signatures keep the same types, so callers probably need no edits. It is still worth a quick compile to confirm nothing else references the old name. The settings screen has a similar misleading name, a ListPreference held in a variable called editTextPreference, and it gets the same kind of rename. No new test is needed. Existing behaviour, with the list rows inflating as before, is what should hold.